The ApacheHttpClient builds several short strings by creating a StringBuffer, chaining append calls, and calling toString. These are the timeout value, the Basic authorization header, the name:password pair before encoding, the no-proxy host pattern, and two debug log messages. The code is noisy and hard to read, and the synchronized buffer buys nothing in these local, one-off expressions. I'd like these spots rewritten in a plainer, idiomatic style. The produced values must stay character-for-character identical so that timeouts, authentication headers, proxy matching and logging behave exactly as they do now. The same cleanup is happening in the other HTTP client.

Right now each of these sites allocates a StringBuffer, appends two to four pieces, and converts the result to a String. In the constructor, `_timeoutVal` becomes the timeout with "000" appended, and only when `timeoutInSeconds` is non-null. The authorization value is BASIC, a space, and the encoded credentials. `encryptCredentials` joins name and pass with a colon before Base64-encoding the UTF8 bytes. `checkNoProxyhost` prefixes "\\w" to entries starting with "*" before compiling them as a Pattern. The two debug calls build their messages inside `isDebugEnabled` guards. None of this needs a thread-safe buffer, and the chained form hides how simple each value is.

I'll replace each one with plain `+` concatenation. The compiler already turns that into efficient builder code. I'm not switching to StringBuilder by hand, because that keeps the noise and only changes the buffer type. String.format would be wrong for such small joins and slower on the auth path. Semantics carry over exactly. Appending a null object to a StringBuffer writes "null", and so does `+`. So a null password still gives "name:null", and null lists or hosts in the log lines print the same. `timeoutInSeconds + "000"` is string concatenation whatever its numeric type, never arithmetic, because the right operand is a String. The debug calls stay inside their guards, so no extra work happens when debugging is off.

The other client gets the same treatment, and nothing else has to move. A test should pin the Authorization header value for a known username and password. It should check that a timeout of, say, 5 yields "5000". It should also check that a wildcard no-proxy entry such as "*.example" still matches a host the same way as before.